QrScanner is built against short, unclear dependency names for its Koin types, the Kotlin null-check helper and a KoinHolder under shared.util. This is inconsistent with the rest of the app. It should use the real Koin and Kotlin library types and resolve its container the same way the other Koin components do, so the scanner builds and wires up like everything else.

QrScanner implements KoinComponent from b.e.b, and its getKoin returns the shared container through KoinHolder.getKoin from shared.util. The constructor null-checks context and scannerView with w.p.c.Intrinsics.e. These are unclear names. The passcode threads, PasscodeControllerImpl and ReenterPasswordLauncher are being moved onto org.koin.core.Koin and KoinComponent and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those classes also return KoinJavaComponent.getKoin() from getKoin. Leaving the scanner on the old imports would keep it on a separate holder that probably no longer fits the shared interfaces.

I'm taking the same route as those classes: import org.koin.core types, call KoinJavaComponent.getKoin() directly, and switch the null checks to checkNotNullParameter with the same parameter names. The other classes keep an import of KoinHolder from app.di even though getKoin no longer calls it, so I'll point the import there to match, even though it is unused. The b_2 scanner construction stays as it is. I still need to check that nothing else imports the shared.util holder. A test should confirm that getKoin returns the globally started container and that a null context or scannerView still throws naming the parameter.